Several screens and callbacks get the Realm database through `Realm.b0()`, an unclear name that hides that it returns the default Realm instance. Use the plainly named default-instance accessor everywhere, so the data-access code reads clearly and behaves exactly as before.

In the filters screen, when Shopify filtering is off, the collection is found with `RealmQueries.getCollectionByCategoryId(io.realm.Realm.b0(), AppUtils.extractId(collectionId))`. The name `b0` does not tell a reader which Realm it opens. The same `b0()` call appears in the generic and basket callbacks, the category screen, the collections adapter, the click handler, the service callback and product actions. I treat `b0()` as the default-instance getter and switch each caller to `Realm.getDefaultInstance()`. I replace it at every call site instead of adding a local helper, so each query states directly which Realm it uses.

Behaviour should stay the same. Most Java callers never close the instance they get. Only the Kotlin `.use` blocks close theirs, and that pattern stays as it is. The unclosed instances probably need their own look later, but this work does not change them. Other files that still call `b0()` need a project-wide search so none is left. A test should check that, without Shopify filtering, the filters screen still resolves the collection from the extracted id and builds the search or filter URL. It should also check that a missing category still leaves the basket view hidden.